The region filter popup for demand lists no longer builds: the query map it reads has renamed its district and block key properties, and other filter screens already use the new names. Reopening the popup must still show the earlier choice: the chosen district is preselected, its blocks load with the saved block marked, and "不限" is marked when only a district is set.

Right now the popup reads params.pkDistrict and params.pkBlock in four spots. It compares each district key to find the current selection and loads that district's blocks, stopping there for type 1. It compares each block's getPKBlock() to mark the selected block, in two separate block-loading paths. It also uses both keys in initUnlimitedSelected. The query map now exposes these as pKDistrict and pKBlock. DemandFilterLayout, FilterTitleHelper and MatchDemandListActivity are switching to those names, so this file has to follow. I could put old-name alias properties back on the map, but that leaves two names for one field, so I will just update the reads here.

The comparisons keep the same meaning. DemandFilterLayout now casts the district and block values to non-null String and writes "" when no plate is picked. TextUtils.isEmpty(params.pKBlock) therefore still picks out the "whole district" case for the unlimited item. A test should reopen the popup with a saved district and block and check that both are selected, and that a district with an empty block marks only "不限".